The asset screen no longer lines up with the shared base activity and application. It still refers to its progress dialog through an unclear type named `c`, and it reads its feature switches from a `configs` map on the application. Its dialog callbacks should take the standard support AlertDialog like the other screens. Its switches should come from the application's launch configuration. The screen needs to build again and behave as it does today: the frozen-asset row and the exchange button appear only when their entries are exactly "on".

Right now the activity imports `android.support.v7.app.c` and uses that type in three places: the `requestDialog` field, the `cancelDialog` override and the `retryRequest` override. What `c` stands for is unclear from the name, but it is used as the dialog shared by the user-info and record requests. In the setup code, `showFreezeBee` and `exchange` are read with `getBaseApplication().configs.get(...)`. Each is compared with `"on".equals(...)`, so a missing entry or any other value hides the frozen-asset layout or the exchange button.

The callers around this screen are probably moving to `AlertDialog` in `cancelDialog` and `retryRequest`, and to `launchData` on the application for these switches. The login, task and validate-phone screens are being moved the same way. Since both methods carry `@Override` and `retryRequest` calls `super.retryRequest(id, dialog)`, the parameter type has to match the base class exactly. Keeping the `c` alias would leave an unclear name and could break those overrides, so I am using the real `AlertDialog` type for the field and both parameters. The config reads should point at `launchData` with the same keys and the same `"on".equals` checks, so a null value still means hidden.

Nothing else in the logic should move. The `dialogCloseCount` counting in `cancelDialog` and the switch in `retryRequest` stay as they are. I still need to check that no other spot in this file uses `configs` or `c`. A test should cover three cases: `launchData` holding "on" shows each view, any other value hides it, and a missing key hides it. It should also confirm that the shared dialog is handled only after both requests have called `cancelDialog`.